When the manga source switches to a new host, the chapter list still loads from the old address. Other links already follow the host change, so the chapter list keeps failing or showing stale data. It should follow the new host as well.

In the block that handles a host change, the code rewrites MANGA_HOST, MANGA_HOST_GENRES and HOST by swapping the first match of HOST_FORMAT_OLD for HOST_URL_CHANGE. It rewrites IMG_HOST the same way using the image host patterns. CHAPTER_LIST_LINK is never touched, so after the switch it still points at the old domain. That explains why chapter lists break while browsing and genres work. The fix is to rewrite CHAPTER_LIST_LINK with the same replaceFirst call and the same pattern pair as MANGA_HOST. That keeps the update in one place, and I don't need to rebuild the link from HOST elsewhere.

One thing still needs a look: whether CHAPTER_LIST_LINK actually contains a match for HOST_FORMAT_OLD. If it doesn't, replaceFirst quietly leaves the link unchanged. Whether this block can run more than once on an already updated string also still needs checking. A test should start from the old host, trigger the host change, and assert that CHAPTER_LIST_LINK uses the new host just like MANGA_HOST does.